The two device re-registration pages have no way to reach the explanation of what device registration is. The "More details" page exists, but nothing on these pages links to it. Both pages should show an info icon in their header. Tapping it should open the device details page, which reads "A phone brought from abroad must be registered to work in the network". That page's back arrow should return to the same re-registration page, with its Continue button still there. The IIN field should also show the placeholder "Enter your IIN", including when the form is reopened through "Register again".

The shared HeaderView has a left icon button that defaults to a back arrow, a title taken from the layout's android:text, and a right icon button that stays hidden until it is given an image. At present the constructor reads only android.R.attr.text from the attributes. The only way to show the right icon is a setRightIcon call from code. Neither re-registration fragment, ReRegisterDeviceFragment or ReRegisterDeviceSecondFragment, seems to give its header a right icon, so there is nothing to tap to reach DeviceMoreDetailFragment.

I could call setRightIcon in each fragment. But the icon is static content, and a layout attribute keeps that declarative and reusable by other screens. So I will give HeaderView its own styleable with android:text and a custom rightIcon attribute. The constructor will keep reading the title as before and will call setRightIcon when the resource id is non-zero. Screens that declare no icon therefore keep a hidden right button. The styleable still has to be declared in the attrs resources. Both layouts need app:rightIcon, and both fragments need a click handler on rightIconBv that navigates to the details page. The details page's leftIconBv back arrow should pop back to whichever page opened it. The IIN field also needs its "Enter your IIN" hint, and I should check that the hint survives when "Register again" pre-fills the IMEI and phone number.

In the tests, Continue is pressed by its visible label instead of the continueBv id. That is probably sturdier if the button's view changes as I edit these layouts. Clicking by text also checks what the user actually sees.

The test should pin down the round trip on each page: clicking rightIconBv succeeds, the screen becomes DeviceMoreDetailFragment showing the registration sentence, and clicking leftIconBv returns to the named page with "Continue" visible. I will run this once before the IIN is typed on the first page and once before the new owner is filled on the second page. This way the rest of the flow, the success message and the closing back to SettingsCategoriesFragment, still passes after the detour. The test for reopening the form through "Register again" will also assert that the IIN field shows "Enter your IIN". The detour does not check that typed input is kept, since the fields are filled only after returning.